The news notification save and load handlers are Java classes, and they need to be passable wherever Kotlin code expects a plain one-argument function. Right now they implement `function.Callback2`, which is easy to confuse with the separate `functions.Callback2`. Each handler should behave exactly as it does today.

`NewsSettingSaveHandler` implements `function.Callback2`. Its `invoke(Object)` ignores its argument, builds a `ScheduleAlarmData` from the stored `key` and `settings`, and saves it through `NewsNotificationSettings.saveSettings`. `NewsSettingLoadHandler` implements the same type. There is also a `functions.Callback2` (used by `CallbackResultListener`), so the name alone doesn't say which contract is meant.

I'll add a small Kotlin interface, `function.JavaUnaryCallback`, that extends `(Any?) -> Any?`. A Java class can implement it, and any Kotlin caller can take the handler directly as a function. The existing `Object invoke(Object)` already matches that signature, so the method bodies stay as they are. Only the `implements` clause, the import and the `@Override` comment change, in both the save and load handlers. I still need to check the remaining users of `function.Callback2` and whatever wires these handlers up, so that nothing depends on the old type. A test should pass the save handler where `(Any?) -> Any?` is expected, invoke it, and confirm that settings are saved with the handler's key and list.